The Kishankargmafi screen is hard to read and maintain. Its action bar setup, up-navigation override and AdMob native-ad callback use short, unclear names rather than the standard AppCompat and Google Mobile Ads names. It also imports its ad settings from a config package that differs from the one the other screens are moving to. I want this screen to use the public framework and ads SDK names and the shared ad config, like its sibling screens. The title, back-arrow behaviour and native-ad display should stay the same, and the screens should be easier to keep consistent.

Right now `onCreate` sets the action bar title and enables the up arrow through `i().a(...)` and `i().c(true)`. The up press is handled by an override called `m()` that calls `finish()` and returns true. In the AdMob branch, the native-ad callback is an anonymous `l.b_2` whose `a(l nativeAds)` method makes `card_admobsmallnative` visible. It then builds a `c.b.b.a.a.a` style object and hands it and the ad to the `TemplateView`. Imports come from `c.b.b.b.a` and from `common.config.ads.model.AppConfig`. None of these short names say what they are. That makes the class hard to check against the AppCompat and ads SDK documentation.

The fix is to use the names those libraries publish. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The up handler becomes `onSupportNavigateUp()`, which is the method AppCompatActivity actually calls for the up arrow. The listener type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and the style object becomes `NativeTemplateStyle`. `AdLoader` and `AdRequest` come from `com.google.android.gms.ads`. `AppConfig` comes from `com.adconfig.data.model`, the same package Labourcard, Rashancard and MainActivity are switching to. Keeping every screen on one config class matters because `admobNativeId` and the enable flags should come from a single place.

I am deliberately leaving the rest of the ad-loading code alone. That includes the `u.b(...)` null check, the `zzve`/`zzvn`/`zzakz` builder chain, and the Facebook native banner path. I don't want to change ad loading itself in this step. Those names are also unclear, but swapping them is a larger, riskier change than a straight rename of types whose meaning is clear from how they're used. The same goes for `addFlags(1024)`. Its comment already explains it, and a move to the named `FLAG_FULLSCREEN` constant, which Rashancard already uses, can come separately.

There are a few edge cases. `getSupportActionBar()` can return null if the activity theme has no action bar. The old `i()` calls made the same assumption, so behaviour doesn't change, but it's worth keeping in mind. The title strings are carried over character for character so the displayed text stays the same. `onSupportNavigateUp()` must keep the `@Override`. If the signature is wrong, the compiler catches it instead of leaving a dead method and a back arrow that does nothing. The same edits are needed in Labourcard, Rashancard and MainActivity, and probably in other screens with this template. Every reference to the old config package needs checking so none of them still point at it.

A test should confirm several things. The action bar shows the expected title and the up arrow. Pressing up finishes the activity and does not walk back through WebView history. When a native ad loads, `card_admobsmallnative` becomes visible and the `TemplateView` receives the ad. Finally, the build should compile cleanly against the named SDK types, which shows no leftover imports point to the old packages.